The picture screen is being moved to Kotlin, and the shared helpers for the "grant permission" toast, bitmap loading and Glide cache options are becoming Kotlin extension functions. The media row helper for inspections still uses the old static setter and plain helper calls, so it no longer matches. The camera and gallery buttons, and the permission-denied toast, should work exactly as before.

In this helper, the camera and gallery paths start TakePicture and then call TakePicture.setPictureTaken with an anonymous PictureTaken. The callback calls applyImageLogic when the condition is true. When a permission is permanently denied, it calls grantPermissionToast(context). With TakePicture in Kotlin, the listener probably becomes a companion property, pictureTaken, and no Java-style setter is left. The camera path also used a named argument, pictureTaken =, which only works against the old Kotlin-declared setter. So I assign the property directly and call the toast as context.grantPermissionToast(). I could add a setPictureTaken shim, but that keeps two ways to do one thing, and the other view helpers are moving to plain assignment as well.

Behaviour must stay the same. The callback is still registered after startActivity. It is static, so a newer request from any row replaces it. A plain denial stays silent, and only isPermanentlyDenied shows the toast. The other callers of the setter and of the old helper signatures in the project still need a look, and any that remain must be updated the same way. A test should check that a taken or chosen picture still reaches applyImageLogic for the row that asked for it, and that a cancelled one does not.